GameActivity is hard to read because many of its fields have vague or misleading names. score2 holds the coin counter view, arrayList holds the decoy letter buttons, num is the number of words, textSize1 is the answer-slot text size, db1 stores the slots revealed by hints, strings holds the letters restored from the database, animN records which picture is open, and error is a sound id rather than an error. I want these renamed so each name says what it holds, with comments updated to match. Behaviour must not change at all. The point is to make future fixes in this class less error-prone.

GameActivity keeps a lot of state in fields, and several names hide their purpose. score2 is the TextView bound to R.id.textNotify, and every write puts coinNum into it, so it is the coin display and has nothing to do with score. arrayList gets a letter button added whenever playGame() fills an empty one with a random alphabet character, so it is the list of decoys. num is set to eng.length and compared against score to decide the game is over, so it is the word count. textSize1 is the size set on the answer slot TextViews, next to textSize for the letters. db1 is a DataBaseHelper1 that revealSlot writes slot indices into and read() replays, so it is the hints store. strings is filled from the db cursor and fed into btn1 to btn12. animN picks the closing animation for whichever picture was enlarged. error is a SoundPool id loaded from R.raw.error.

The cost is comprehension. Names like score2 next to a real score field, or error as an int sound id, invite exactly the mistake of touching the wrong thing. I plan to rename them to coinText, decoys, wordCount, slotTextSize, hintsDb, savedLetters, openedPicture and errorSoundid. Each name follows a convention already in the file: errorSoundid matches buttonSoundid and coinSoundid, and hintsDb sits next to db.

I keep this strictly a rename. I could also rename the DataBaseHelper1 class, or fields like i1, pos, isla, wer and tempRand. The class lives in another file, and the aim is to touch only this file. The other names need more thought about what they mean, so I leave them for now. I also leave the type of score alone even though it overlaps with coinNum. Changing logic alongside a rename would make review harder.

Every use has to move together. score2 appears in onCreate's findViewById, playGame, addCoin, revealSlot's coin deduction and onRewarded. db1 appears at construction, in the next-level dialog's deleteAll, in the insertData call in revealSlot and in read(). strings appears at construction, in that same dialog's clear() and in the twelve setText calls in read(). animN appears in the four picture click listeners and the fullImage close handler, plus its declaration. error appears in the load, the play call in the wrong-answer path and the field declaration. num appears in both score comparisons.

The comments that name these fields need the same update. That covers the decoy-collection note, the score comment, the read() javadoc about hints, the save() javadoc about restoring savedLetters, and the openedPicture note. I rewrap the ones that grow too long.

Because nothing but identifiers changes, the build itself is the main check. Any missed reference fails to compile, since these are fields of this class. A text search for the old names is still worth doing in case a resource or reflection path uses them, though field names rarely leak out. A regression test should pin down the behaviour that must stay the same. Coin text updates on addCoin and rewarded ads. The game finishes when score reaches wordCount. Hint-revealed slots come back after a restart through read(). The wrong-answer path plays the error sound.